The skin editor's indicator list handler no longer compiles. Its interface and the indicator settings class have left the old drawing package. The model now names a file's settings `indicator` and the positional index `layerInParent`. The main frame exposes the indicator list as `indicatorsPanel.indicators`. The controller's pending-edit and preview-running hooks have changed too.

Creating or duplicating an indicator must keep working as before. The new indicator is inserted into the list in name order and gets its position recorded. Clearing the pending edit still happens, and the new entry is selected with preview refresh switched back on.

Today `IndicatorHandler` implements `ru.rallerel.common.draw.ListEditor.Handler`, with four callbacks. `showError` forwards to `owner.showError`. `create` builds a new `IndicatorFile`, or clones the selected one when `owner.pendingEdit` is set, then names it and inserts it. `select` focuses the new row and restarts the script preview. `edited` is empty. All of it is written against `unit.settings`, `settings.index`, `secondaryPanel.list`, `setPendingEdit` and `setScriptRunning`. Those have moved or been renamed in the model and UI, so the class has to follow.

The list editor now talks to its host through `NodeHost` in `ru.rallerel.a.node`. `IndicatorSettings` lives in `ru.rallerel.model`. I port the class onto that interface rather than keep a local adapter to the old handler type. The sibling handlers, `LayerHandler` and `ItemListHandler`, are being moved the same way. A bridge for one class would leave two callback conventions side by side. The callbacks map one-to-one:
- `showError` becomes `setName`
- `create` becomes `getIndex`
- `select` becomes `setIndex`
- `edited` becomes `setValue`

Why the host names them like that is unclear, but the bodies stay the same in role. `setName` still just relays the error to the owner, and `setValue` stays empty.

Inside the creation path the logic stays the same; only the names change. `pendingEdit` is now assigned directly instead of through a setter. The clone-failure message reads the class from `unit.indicator`. The name from `values[0]` goes into `unit.indicator.name`. The sorted insert walks `AppState.dataModel.indicators` and places the unit before the first entry whose `indicator.name` compares greater than the new name. If none does, it appends at the end and the index becomes the list size.

Edge cases to keep exact:
- The comparison is strictly greater than zero, so a duplicate name lands after its existing twins.
- The `-1` sentinel must always be replaced before the index is stored in `layerInParent` as a new `IntValue` and returned.
- Selection now targets `AppState.mainFrame.indicatorsPanel.indicators`, followed by `requestFocus`.
- Preview restart now goes through `owner.setRefreshEnabled(true)`.

`pendingEdit` is being assigned directly, so I still need to check that the controller exposes it writably, and that nothing relied on the old setter's side effects.

A test should pin down several things:
- Creating an indicator named between two existing ones inserts it at the right position and returns that index.
- Its `layerInParent` holds the same value.
- A name that sorts last is appended.
- A duplicate-from-selection run clears `pendingEdit`.
- After `setIndex`, the indicators list has that row selected and refresh is enabled.